PersonalDetailActivity's onActivityResult recognises crop results by the bare numbers 69 and 96. Nothing says these belong to the uCrop library, so the code is hard to read and would break silently if the library's codes differed. The check should be tied to the library's own definitions.

Right now onActivityResult in PersonalDetailActivity checks for requestCode 69 together with RESULT_OK and posts an ImagePickerEvent with type 3. Separately, it posts type 4 whenever resultCode is 96. Those numbers are probably meant to match uCrop's request code and error result. Written as literals, the link to the library is invisible, and the match could fail without notice if the library's values ever differ.

I'll import UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. A local constant would still just copy the value, so the library's own names are the better choice. The structure stays as it is, including the error branch ignoring requestCode. SubscribeRateActivity has the same handler with the same literals, so it gets the same edit. A test should check that a successful crop result still posts event 3 and that a crop error still posts event 4.